Recycled rows in the chat list sometimes show stale or missing content. When a media message's thumbnail file path is recorded but the file is gone or cannot be decoded, the message shows no preview at all, even though the original file may still be there. Prompt rows can keep a click action left over from an earlier message. Jump-card messages without an icon can show another message's icon. Each row should reflect only its own message, and missing thumbnails should fall back to the original file.

In the thumbnail loader, the code now enters the thumbnail branch whenever `thumbnailLocalFilePath` is non-empty. Only inside that branch does it call `BitmapFactory.decodeFile`. If the decode returns null, the branch simply does nothing, so the fallback path that works from `localFileUrl` is never reached. I want the branch to depend on a successful decode, not on a non-empty path. So I decode up front into a local bitmap and branch on it being non-null. A missing or corrupt thumbnail then drops through to the existing fallback, which probably builds the preview from the original file; I still need to confirm what that path does. The `isTagMatch()` guard and the cache put stay as they are. The inner null check becomes redundant but is harmless.

The other two problems come from view recycling. `setPrompt` probably sets a click listener only for some prompt types. A recycled `prompt_tv` therefore keeps a listener from its previous item, and I clear it at the top of the method. In the jump card, `jump_iv` is only set when `getImIconImg()` is non-null. Otherwise it keeps the last bound image, so I fetch the view unconditionally and set `im_default_image` in the else case.

Tests should cover several cases. A message whose thumbnail path points to a deleted file should still get a preview. A prompt row rebound from a clickable item to a plain one should not respond to taps. A jump card with a null icon, bound after one with an icon, should show the default image.